The sign-in start's e-mail step builds its view model from a graph that no longer matches the one the auth level provides. Because the step casts that graph to the type it expects, opening the screen can fail. The step should take its dependencies from the sign-in holder's current auth-screen component, so that the e-mail screen opens and works again.

Today `createViewModel` reads `requireApp().graph().authStartComponents`, calls `getComponent()` and casts the result to `Lf.AuthStartSubcomponent`. The comment there already warns that the cast throws if the component is some other type. The auth-screen graph is now `app.di.ChildComponent`, which ParentMapper builds over the application graph. It lives behind `getTransactionComponent().signInHolder`, so I read `signInHolder.value` and cast to `ChildComponent` instead.

I import `ChildComponent` under the alias `AuthStartSubcomponent`. That way the cast and the later reads of `parent` and `regionCode` keep their names and the rest of the file stays unchanged. Those two members have to exist on `ChildComponent`, so I add them there:
- `parent` returns the app graph.
- `regionCode` is a scoped provider of the interactor.

The view-model setup in this file also assigns the analytics session under the name `analyticsListener`. That name needs an extension over `errorManager`, plus the import for it.

One edge case remains: if the holder holds nothing yet, or holds a different type, the cast still throws. A test should put a `ChildComponent` in the holder, create the view model, and check that `regionCode` returns the same interactor instance on repeated calls.